The member list screen logs failures through an ErrorLogger class, and it imports CrashHandler from com.obnoria.util. Other screens are moving to one crash-reporting tool and to the com.obnoria.crash package. This screen needs to match them, so every caught exception ends up in the same place.

Right now MemberList finds its ListView just before a try block and sets the MemberRowAdapter inside it. If loading or binding throws, the catch prints the stack trace and calls ErrorLogger.log(ex). No adapter is set in that case, so the list stays empty but the screen still opens. The trouble is that ErrorLogger comes from com.crashreport.core, while the other activities each import some differently named ErrorLogger package. The other screens are switching to Crashlytics.logException and to com.obnoria.crash.CrashHandler, so this screen probably won't build cleanly, or will report to the wrong place, until it does the same.

I'll keep the catch block exactly as it is: same printStackTrace, same empty-list fallback. I'll only swap the logging call to Crashlytics.logException(ex), fix the two imports, and update the comment so it names Crashlytics. I'm not adding a new wrapper around Crashlytics, because the other screens call it directly. A useful test is to force the load step to throw and check three things: the activity still opens, the list has no adapter, and the exception reaches Crashlytics.